The anchor application loses the first step. Name, ID number and ID photos entered in Cast1 never reach the server. Cast2 starts from a blank option, and the upload only carries skill, skill intro and video. Applications should submit all the details gathered across the steps.

Right now Cast2Activity builds a fresh OptionBean and only fills skill and skill_intro before handing it to Cast3 under "option". Whatever Cast1 put into its own "option" extra is ignored. On top of that, CastPresenter.uploadVideo takes only skill, skill_intro and video_path, so even a complete bean would be cut down at upload. The fix is to read the incoming "option" extra in Cast2's setup when it is present, and keep the empty bean when it is not. The extra can be missing because Cast2 can be reached without it. The bundle reuse and its clearing stay as they are.

The presenter should take the whole OptionBean and put trueName, card, card_frond, card_reverse and card_head into the request next to the skill fields. Cast3 then passes mOption whole. A test should launch Cast2 with a filled bean and check that Cast3 receives the first-step fields plus the newly entered skill.